FormulaAdapter2 and several sibling adapters extend an ItemAdapter base type, and some use id holders like LayoutIds and ViewIds in place of the app's R. The list adapters should compile against the BaseRecyclerViewAdapterHelper base class and the app's own R resources, so the screens build and show their rows as before.

FormulaAdapter2 extends ItemAdapter<FormulaMathsBean, BaseViewHolder> with R.layout.item_formula_math and overrides convert to set tv_title and related views. ItemAdapter is probably not a type this module can reach. The file already imports BaseViewHolder from com.chad.library.adapter.base, and StarAdapter already extends BaseQuickAdapter, so the plain fix is to extend BaseQuickAdapter directly and import it. The convert signature already matches BaseQuickAdapter's, so the body stays as it is. Writing a local ItemAdapter wrapper would add another layer that hides nothing useful.

The same fix applies to FormulaListAdapter, HottestVideoAdapter, CharacteristicAdapter and FormulaAdapter. Where LayoutIds, ViewIds, ItemIds or the bare id prefix are used, those become R.layout and R.id from com.csxm.fortunecallshow.R. ItemViewBinder should inflate through the library's getItemView extension and not through ViewInflater. The main test is a compile, plus a check that each list still binds its text views.